The radar screen's settings request and nearby-users search probably fail at runtime: their success callbacks cast the response to NearbyEntity, but the response is not parsed into that entity. The ret check, spinner handling and nearby list should work again with a typed entity.

Both callbacks in RadarActivity, the one for getSettings and the one in fetchNearby, are raw ApiResultCallback instances with onSuccess(Object), and each casts the result to NearbyEntity. ApiResultCallback probably extends ResultCallback. If so, findResultType picks the parse type from the type argument on the generic superclass. Failing that, it looks for a one-argument declared method whose parameter is a project class. onSuccess(Object) is skipped because its parameter is Object, so the answer stays a String and the cast throws. I could add a helper method that takes NearbyEntity so the fallback finds it. Giving the callback its type argument, ApiResultCallback<NearbyEntity>, with onSuccess(NearbyEntity), is clearer and type-checked.

The casts become redundant but do no harm, so I leave them. The same raw pattern exists in other screens: CashDetailActivity, GiftIncomeActivity, ShareManager, DynamicFragment and FollowAdapter. Each should get its own entity type. A test should check that getResultType on these callbacks returns NearbyEntity, and that a ret of 0 from getSettings closes the spinner and leaves the screen.